Right now, the moment a release is marked as downloaded and the moment its download finishes both post the same generic release event. Subscribers cannot tell the two apart. Each should get its own event that carries the release, so listeners can react to the right stage.

In DownloadRepository, after downloadedReleaseRepository.setDownloaded(release) and updateDownloadTime, I post a ReleaseEvent built with a no-arg constructor and a mutable release field. The download worker also posts ReleaseEvent, so anyone on the EventBus who subscribes to it hears both moments the same way. I'll post a dedicated started event here and build it with the release in its constructor, so it can never go out without one. The worker will import the finished event aliased as ReleaseEvent, which keeps its call sites untouched for now. Making ReleaseEvent carry a stage field is the other option, but every subscriber would then have to branch on it, whereas separate types let EventBus do the routing.

Subscribers that now take ReleaseEvent need a look, since they must move to one or both of the new types. Otherwise they will silently stop getting events. On Release I'll also give updatedAt's accessors distinct JVM names, because getUpdatedAt/setUpdatedAt clash with the Realm proxy mapping to downloadedDate. A test should check that marking a release downloaded posts exactly the started event carrying finalRelease, and that finishing a download posts only the finished event.